Across the activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type (TextView, ImageView, RelativeLayout, ListView, SmartRefreshLayout and others). Since findViewById became generic, these casts are redundant. They clutter the init code, draw "redundant cast" warnings from lint and the IDE, and are inconsistent with the calls in the same methods that already omit the cast. Please clean these lookups up project-wide so view binding reads uniformly, without changing which views are bound or how they behave.

In this activity's initView, most fields are assigned with an explicit cast, for example (TextView) findViewById(R.id.wks_text) or (RelativeLayout) findViewById(R.id.dcl_layout). A few neighbours, such as wks_xt, jxz_xt and the other *_xt lines, already call findViewById with no cast. The casts exist because findViewById used to return a plain View. The generic signature now infers the type from the field it is assigned to, so each cast repeats the field's declared type and adds nothing. That is the source of the warnings and the mixed style.

The fix is to drop the cast and keep the bare findViewById call. The inferred type is the declared field type, so the runtime check is unchanged. If the layout's view has a different class, a ClassCastException is still thrown at the same assignment. Another approach would be to switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and a cast cleanup does not need it. I am leaving untouched the header setup, the left_view drawable and the comment about tab labels that must all be in the list used by changeView.

The same pattern appears in MainActivity (including popup lookups on popupWindow_view), the two post-list adapters (convertView.findViewById into holder fields), MessageActivity, SelectPostActivity, SanGongXyActivity and TotalWorksActivity, so they should get the same treatment. One thing to check is that every field or local on the left has a concrete declared type. A cast is not redundant when the target is a generic local like var, or when it is passed straight as an argument. Here every target is a declared field or a typed local. There is no behaviour to unit test. A successful build plus opening each affected screen once, to confirm the views still bind, is enough.